When the chat refreshes its newest messages from the server, any of my own messages that are still sending or have failed to send disappear from the list. A failed message should stay visible, so I can still tap it to resend, and a message in progress should not vanish mid-send. The refresh should keep these unsent messages on top of the freshly loaded ones.

Right now getNewMessagesFromServer asks the repository for id 0, the newest page, and in the result callback calls mMessageItems.clear() before filling the list from the server response. That wipes everything, including local-only items the user just sent whose isShowProgress() or isShowError() is true. The server page cannot contain those yet, so they are simply lost. A failed message is lost with them, and that message is where the user taps to resend.

My plan is to scan mMessageItems before the clear, collect any message flagged as progress or error, and put them back at index 0 after the server messages are loaded. Index 0 is the top position the comment on the change describes; I'm assuming that is where newest items sit in this list, which probably needs a check against the adapter. Then I call setDatePartState() and adapter.notifyDataSetChanged() so date separators and the view reflect the merged list. I do this before mTaskComplete becomes true. I keep the original objects rather than copying them, so later callbacks that update progress or error state still hit the same instances.

One edge case needs a look: if a message finishes sending while the refresh is in flight, it might appear both from the server and as a kept item. A test should refresh with one failed and one sending message in the list and check that both remain on top, together with the server messages.